Every room that starts a fight has to remember to give the enemy a fresh status before handing it to a new battle. If a caller forgets, a reused enemy brings leftover status from an earlier fight. The battle itself should guarantee each enemy starts clean.

Right now ArenaPit, LibraryBedroom, DeeperForest and DeeperCave each call enemy.setCharacterStatus(new Status()) just before creating a BattleSystem and calling setEnemySlotOne. Several of these rooms reuse the same enemy object across encounters, so the reset is what keeps stale status out. The reset is correct in each room, but it is duplicated, and any new room that skips it would silently carry status over. The battle is what reads and changes that status, so it should own the reset.

I'll have setEnemySlotOne assign a new Status to the enemy before storing it. Then I can drop the call and the Status import from the four rooms and adjust their comments. One consequence is that passing an enemy with a deliberately pre-set status now wipes that status. I should check for any caller that relies on that. A test should build a battle with an enemy whose status was already changed and confirm that after setEnemySlotOne the enemy holds a fresh Status.